The script-handling code calls its Try and Optional helpers through single-letter names such as `a()`, and in some places through names like `isAbsent()` and `assertBackgroundThread()`. A reader cannot tell which call creates, which recovers and which unwraps. Call sites should use the library's descriptive names instead, with behaviour left exactly as it is.

Right now NotificationContentManager builds a Try with `Try.a(...)`, attaches a fallback with `.a(UFunction1...)` and unwraps it with another `.a()`. The same letter means three different things, and only argument count and type tell them apart. The same pattern repeats in CongratContentManager, Hints, Feature, PendingNotificationManager, CampaignManager and InteractionManager. My plan is to switch every site to the library's real names: `Try.of` for construction, `.recover` for the error handler, `.get` for unwrap. Alongside that, `Optional.isAbsent` becomes `isEmpty` and `RuntimeAssert.assertBackgroundThread` becomes `assertInBackground`. I'm renaming at the call sites and adding no wrapper aliases, because an alias would keep both spellings alive.

Semantics must not move. The recover handlers still log or rethrow as before, so what `get()` throws, and which catch blocks receive it, stays the same. The explicit `UFunction1` casts stay, because probably they pick the right `recover` overload. Other callers of the old names still need a look. Tests should confirm that a failing script still reaches `handleScriptError` and that the outer catch still returns empty.